The support software installer's web-services command steps do not know which release they run under, so their web service calls cannot be made for that release. The factory that builds these steps should receive the release the installer already binds. The installer and downloader modules should both supply it in the same way. The exception handler they use should also move to the shared install-task handler, so both flows report errors through the same path.

The installer module's provider builds a WebServicesCommandStepFactoryImpl from the wizard UI, exception handler, client string, IO, worker factory, downloader, proxy configuration, SSIWSClient, InstallerBuilder and AppLogger. Nothing about the release reaches the factory, so the steps it creates have no way to tell which release they belong to. The simplest source is the Guice-bound @Named("release") String. I am assuming that binding already exists elsewhere in the injector and still need to confirm it. I add it as a parameter on the provider and pass it through to the factory, whose constructor has to accept it as its new last argument. I prefer this to having the factory or its steps look up the release themselves, because it keeps them easy to construct in tests. The downloader module builds the same factory with a DownloaderBuilder, so it gets the identical change.

In the same modules the ExceptionHandler import switches from com.mathworks.wizard to com.mathworks.install_task. The provider's exceptionHandler parameter and the factory constructor probably need to agree on that type, and I still need to check that a binding for the install_task handler exists. A test should inject a known release string and check that the factory, and the steps it creates, carry exactly that value in both the installer and downloader modules. It should also check that an injector with no release binding fails clearly rather than passing null.